The codebase refers to Compose's MutableState through a BooleanState alias. The name is misleading, because the state holds a Press, a String, an Integer or a function as well as booleans. Callers should use the real MutableState type directly, so that the type says what it holds and the alias can go away.

In this file, case 13 of DisposableAction casts this.target to BooleanState. It then reads getValue() as a Press and, if one is still held, emits a PressCancel before the state is cleared. The runtime.BooleanState import exists only for that cast. Since BooleanState is just an alias for MutableState<Any?>, and the name suggests a boolean, I'd rather point every user at androidx.compose.runtime.MutableState and drop the alias. Renaming the alias would keep an extra layer with no benefit.

Java has no typealiases, so here I swap the import and use raw MutableState in the cast. The cancel-before-clear behaviour and the Press cast stay as they are. Kotlin callers need MutableState<Any?> spelled out. Every other file that imports BooleanState, in the runtime or u1 packages, must change in the same step, or removing the alias breaks the build. A build with no remaining BooleanState references is the real check. Behaviour should be unchanged: a held press still produces a PressCancel.